The category screen's setup code is harder to read than it needs to be. It requests the no-title window feature with a bare magic number, and every view lookup carries an explicit cast that the compiler no longer needs. Sibling screens are getting the same tidy-up. The goal is clearer, more consistent code that behaves exactly as it does today.

In onCreate, ListKategori calls supportRequestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before setContentView. I'll pass the named constant so the code says this itself. The value is the same, and the call stays where it is, ahead of setContentView(R.layout.kategori_mitra). The lookups for mainLayout, bannerViewPager, banner, shimmerKategori, shimmerBanner and, further down, rvKategori each cast the result of findViewById. Since findViewById is generic, the target type of each field decides the return type, so the casts add nothing. Removing them doesn't change behaviour. If a field's declared type ever stops matching its layout view, the failure still happens at runtime, just as it does now. Window is probably already imported here because of the w.addFlags usage, but I'll confirm that before building. The comment above the call can stay, even though the constant now carries its meaning.

This is cleanup only, so I'll stay away from the -1 fitur handling and the onResume issue its comment describes. Fixing those is a separate job. ListMerchant gets the same treatment: the named window feature, the PERMISSION_GRANTED comparison, a dropped String cast and clearer names. There's no new logic to test. The check is that the screen still inflates without a title bar and that the category grid and banner still bind.